The catalog screen's add button does not react to scrolling the way the floating buttons on the two discover screens do. It should show only after the user has scrolled past the first two items and flicks back up quickly, and it should hide near the top or on a fast downward scroll. The same scroll listener also needs to work with the standard AndroidX Fragment and LinearLayoutManager APIs that the fragments are moving to. Without that, the listener cannot be attached consistently across screens.

ScrollVisibilityListener holds a host fragment typed as androidx.fragment.app.r_2. Its onScrolled switch picks a cast from the int position: case 0 casts to DiscoverFragment2 and toggles fab, and every other value casts to DiscoverFragment and toggles floatingButton. Both branches use the same rule. The button becomes VISIBLE when the first visible item is past index 1 and dy is below -33. It becomes INVISIBLE when the first visible item is at or below 1 or dy is above 33. Anything in between leaves it unchanged. The first-visible index comes from layout.P0(), a name that is unclear. CatalogFragment has an addButton, but no branch reaches it.

DiscoverFragment and DiscoverFragment2 are now moving onto androidx.fragment.app.Fragment, so I retype host1 and the constructor parameter to Fragment. I also replace P0() with findFirstVisibleItemPosition(), which reads clearly and matches the regular LinearLayoutManager. For the catalog, I add a case 2 that casts to CatalogFragment and toggles addButton with the identical thresholds, and I update the field comment to list 2. The code itself points toward passing the button into the listener instead of casting by index. I keep the existing switch to stay consistent with the current callers and keep this change small. The cost is that a wrong index causes a ClassCastException at runtime, because any value other than 0 or 2 falls into the DiscoverFragment cast.

Elsewhere, CatalogFragment has to pass 2 when it registers the listener, and addButton probably needs to be a public field, which still needs a look. The bitwise | in the hide condition evaluates both sides, which is harmless here. A test should scroll each host and check three things: the button shows at first-visible above 1 with dy -34, hides at first-visible 1, and stays unchanged for dy between -33 and 33.